Recording a settlement for a customer does not build against the current AppViewModel and Transaction model. The function still calls a user accessor and sets transaction fields that no longer exist under those names. Settlements must compile again and record the same data: the creator, Jalali time and fiscal year.

addSettlementTransaction gets the signed-in user through getCurrentUser().value. It falls back to "system" when no one is signed in. It then builds a Transaction with the named arguments timeStr, createdByUsername and fiscalYearLabel. The AppViewModel now exposes the user as a currentUser StateFlow and has no getCurrentUser accessor. The Transaction columns are now jalaliTime, createdBy and fiscalYear, as the insert query in TransactionDao_Impl lists them. So the old names no longer resolve. The fix is a rename only. I read currentUser.value and keep the "system" fallback. I pass the same values, JalaliHelper.getJalaliTime(now), currentUsername and _activeFiscalYear.value, under the new parameter names. The function's behaviour stays the same.

Other extension files in this package probably call getCurrentUser() or use the old Transaction field names too. They still need a look. A test should insert a settlement with and without a signed-in user. It should check that createdBy is the username or "system", and that jalaliTime and fiscalYear are filled in.